The courier app does not tell a courier which packages they are holding. The count of assigned packages is only saved in local preferences. Nothing appears in the notification shade, and the "Yeni sipariş bildirimleri" switch under Ayarlar › Bildirimler has no effect on it. Couriers should get one notification that states how many packages they have and opens Paketlerim. It should be posted only while that switch is on. Separately, the listing (ILAN) package flow is tested only up to the pick-up photo. It needs coverage through to delivery, with the cash recorded and the listing closed.

Right now `StatusNotifier.updateCount` does one thing with the package list: it writes its size into the "kurye" preferences as "paketSayisi". No notification is posted. The per-user switch "bildirimSiparis" in the "ayarlar" preferences therefore controls nothing for packages. On the test side, `listingPickupPhotoIsTakenAndSentBeforePickUp` takes the alış photo, waits for it under `resimler/alis` on the server, and stops once the "Teslim al" button appears. Nothing checks the rest of a listing delivery.

For the notification, I'll have `updateCount` keep a single notification on the "kurye_bildirim_siparis" channel. Its text names the count, and tapping it opens `PaketlerimActivity`. I prefer one notification that gets replaced over one per package: the count is what the courier needs, and separate notifications would pile up. If the list is empty or the switch is off, I cancel that notification rather than just skipping the post. Otherwise a notification from before the switch changed would stay visible with a stale count. The preference defaults to true, so couriers who never open the settings still get it. If the notification manager is unavailable, the method returns early. "paketSayisi" will no longer be written, so anything that still reads it needs a look.

For the test, I'll turn the listing case into a full delivery. The camera steps for the pick-up and delivery photos are identical except for the label and the server key. So I'll move them into a `photo` helper that takes the button label and the kind ("alis" or "teslim"). The helper clicks the button, checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes a small JPEG where the pending entry in "ilan_resimleri" points, delivers RESULT_OK, and waits for `data:image` under `resimler/<kind>`. The flow then becomes: pick-up photo, wait for "Teslim al", depart the live delivery `pILAN-377`, take the delivery photo, wait for "Teslim et", click it and confirm.

The outcomes to pin down are these. The listing's `durum` becomes "teslim". The listing is seeded with `tahsilatNakit` 240, so `nakit/<tel>` has to hold a `"tutar":240` entry. The firm's history, opened through `TumPaketGecmisiActivity` for K3IL1, has to show " · Adisyon ILAN-377 · Teslim" together with "1 paket". That second check is the important one. It proves delivery updates the record the app created when the package started, instead of adding a second record.

For notifications, a new test assigns package 61 to a courier at K3BL1. It finds the notification on the package channel and checks two things: the text reads "Üzerinizde 1 paket var", and the content intent targets `PaketlerimActivity`. It then turns "bildirimSiparis" off and writes a second package p62 both to `canliTeslimatlar` and to the courier's `atananPaketler`. It waits until the home `btnPaketlerim` shows "(2)", so we know `updateCount` has run with two packages. At that point no notification may remain on the channel. That assertion covers both halves: the new package posts nothing, and the earlier notification is cancelled.

The shift notifications follow the same pattern behind "bildirimMesai". The shift test turns that switch off and asserts that nothing appears on "kurye_bildirim_mesai", so both settings behave consistently. Every test that enqueues server work should end with `queueDone()`, as the existing tests do.